When the "don't show again" choice for checking out a fixed resource changes, ResponseCallback still saves the user's preferences through an older preferences accessor and an older API call. Other screens already save preferences through GlobalApplication.getUserPreferences() and the fragment's shared client. This callback should do the same, so every preference update follows one path and the build stays consistent.

Right now the callback compares fixedFragment.isChecked with the Hawk flag DIALOG_NOT_SHOW_AGAIN_CHECK_OUT_FIXED_RESOURCE, which defaults to true. If they differ, it shows the loading view and reads AUTHTOKEN. It then gets the preferences holder from GlobalApplication.getUserHawkPreferences() and sends them with bookingApi.updatePreferences. FragmentResponseCallback3 gets the fragment, the holder and 1, and the code returns. If the values match, it calls refreshUserBookings on MainActivity instead. BookingConfirmClickListener already takes its preferences from GlobalApplication.getUserPreferences(), and it is moving to infoBookingFragment.logger.updateUserPreferences. Keeping a second accessor and endpoint name here would split the code paths.

I'll switch both calls and keep everything else the same: the Bearer header, the "ANDROID/3.11.7" client string, the preferences payload, and the callback arguments including type 1. The field is named logger, which is unclear for an API client. I'll follow the other callers rather than rename it here, but that deserves a look later. A test should pin down two things. Toggling the check sends exactly one update with the token and the current preferences, and it hands the same holder to the callback. When the check is unchanged, only the bookings refresh runs.